Padding and offset modifiers in the Compose screens are built through helpers with opaque single-letter names, such as `androidx.compose.foundation.layout.a.n`, `.m`, `.l`, `.o`, `.p` and `.j`. A reader cannot tell which one gives symmetric padding, per-side padding or an offset without looking it up. This hurts the trip price section and the other screens that use the same calls. Each call site should name what it does. The padding and offset each screen produces must not change.

In the day trip price section, the card modifier is built with `androidx.compose.foundation.layout.a.n(modifier, spacing, 0.0f, 2)` and the share row modifier with `a.n(modifierCompanion, horizontalPadding, 0.0f, 2)`. Going by the trailing mask argument of 2, this looks like symmetric padding with defaults, where only the horizontal value is given and the vertical one falls back to its default. The price row uses `a.m(modifierCompanion, horizontalPadding, Dimens.spacingSmall)`, which passes both horizontal and vertical values explicitly. Nothing is broken in behaviour. The problem is that the names say nothing, so every time someone edits the layout they have to work out again which helper is which.

I want one readable entry point, `PaddingModifiers`, with one name per existing shape. `paddingSymmetric` replaces `m`, `paddingSymmetricWithDefaults` replaces `n`, `padding` replaces `l`, `paddingSides` replaces `o`, `paddingSidesWithDefaults` replaces `p`, and `offsetWithDefaults` replaces `j`. I keep each signature exactly as it is, including the trailing default-mask integer, instead of turning the calls into idiomatic Kotlin default parameters. That keeps every call site a pure rename, which I can check by eye against the old arguments. A semantic rewrite is where a swapped horizontal/vertical value or a wrongly dropped default would slip in. `a.n(..., 0.0f, 2)` especially has to keep its mask, or the vertical default behaviour could change. The `c.h`, `c.v`, `c.p` and `c.f` size helpers have the same opaque style, but I leave them for a separate pass so this change stays narrow.

The same renames have to go through the other screens that use these helpers, including the trip screen content, the event summary and the listings composables, so the old names disappear consistently. A test should pin down that each new helper produces the same padding or offset as the call it replaces for the argument patterns in use, for example a screenshot or a layout-bounds comparison of the price section before and after.